The video click listener reaches the fragment's activity view model through a getter call, but the fragment exposes it as a plain Kotlin property. Switch the listener's double-click, single-click and finger-lift handlers to the property so the gesture listeners use one consistent, idiomatic access path.

Right now, double and single clicks post a ClickEvent to videoViewClickLD through fragment.getActivityVM(). When the pointer count is 1 on lift, the listener also posts true to viewPageCanScroll the same way. The fragment declares activityVM as a lazily initialised nullable property, so Kotlin code should read it directly as fragment.activityVM. The move and fling listeners get the same change, and I want all three gesture listeners to match.

The behaviour should stay the same. The null-safe chain is kept, so with no activity view model the click is still dropped. postValue still means only the last value posted before the main thread runs gets delivered. The pointCount == 1 condition stays exactly as it is. The fragment's property now gets the view model through getAcVM<GuardEventAcVM>(), so I should look at how that behaves when the type doesn't match. A test should check that single and double clicks still post the right ClickType with the view handle, and that scrolling is re-enabled only when the last finger lifts.